In the dashboard fragment, the variable names in the permission-request helper are swapped and misspelled. The value that holds the coarse-location check is named as if it were GPS, and the fine-location one is called "corselocation". The location-enabled check also compares against a bare API number. Readers can easily mistake which permission is which. The names should match the permissions they hold, and the version check should state its intent plainly. Behaviour must not change.

In requestRequiredPermission I check three permissions with ContextCompat.checkSelfPermission. The result for ACCESS_COARSE_LOCATION goes into gpslocation, and the result for ACCESS_FINE_LOCATION goes into corselocation. That is backwards, and the second name is misspelled. The code still works: the three results are summed, and because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, the sum equals PERMISSION_GRANTED only when all three are granted. Only the labels mislead. I will rename the two variables to coarse_location and fine_location so each matches the permission it holds. I keep the snake_case style that read_phone_state already uses rather than switching the method to camelCase. The sum, the requested array and request code 1111 stay as they are, so onRequestPermissionsResult needs no change.

In isLocationEnabled, the branch uses Build.VERSION.SDK_INT >= 19, and the comment next to it explains that API 19 added LOCATION_MODE. I will replace the literal with Build.VERSION_CODES.KITKAT, which is the same level with a readable name. Both edits are pure renames or constant substitutions, so nothing new needs a test. A quick manual run should still confirm that the permission prompt appears when any one of the three is missing, and that the location check behaves the same as before.